The pull-to-refresh and load-more callbacks in MessageActivity are named just `a` and `b`. Nobody can tell which one refreshes and which one pages. They should carry names that say what they do and match the refresh listener interfaces, so the list code is readable and maintainable.

Right now `b(RefreshLayout)` calls `viewModel.refreshMessages()`. It is wired up through the OnRefreshListener cast in onCreate. `a(RefreshLayout)` calls `viewModel.loadNextPage()`. Both carry `@Override`, so the names have to match whatever the listener interfaces declare. The single letters are unclear and overload badly: the shared multi-purpose listener has several `a` and `b` variants that differ only by parameters. I am renaming them to `onRefresh` and `onLoadMore`, and the interface declarations probably move to those names too. I am not adding readable wrapper methods next to `a`/`b`, because that would leave the confusing overrides in place.

The bodies and delegation stay exactly as they are. Only the names change, so refresh still goes to `refreshMessages` and load-more still goes to `loadNextPage`. Every other implementer has to be renamed at the same time or the `@Override` checks fail. That includes the search, coupon, order, cart, card, home and address screens and `SimpleMultiPurposeListener`. Doc comments that mention `a`/`b` need updating as well. I still need to look for any direct calls to the old names. A test should check two things: a pull-down triggers `refreshMessages`, and reaching the end triggers `loadNextPage` exactly once.